The bingo tool's "generate" command builds the game definition from the command-line arguments several times over: once while setting up the math model and twice more to read the spreadsheet file name. That is wasted work, and it risks the model and the output file name coming from different definition instances. The math-model setup can also only be driven by a raw argument array. I want the definition built once per command and reused everywhere, and the model setup usable by code that already holds a definition and a definitions file name.

Right now `createMathModel(String[] args, boolean loadReelStopMap)` calls `getDefinition(args)` itself and derives the source path from `getPath(args[1])`. In the "generate" case the caller then calls `getDefinition(args)` twice more, once for the object and once as the target of the reflective `getField("spreadSheetFileName").get(...)`. So one generate run produces three definitions. `getDefinition` probably loads or instantiates something non-trivial, which makes the repeats costly. If it keeps any state, the model could also be built from a different object than the one whose file name names the ".data" output.

My plan is to change `createMathModel` to take the definitions file name and an already-built definition object instead of the whole `args` array. Generate then fetches the definition once into a local and passes that same object to both the model and the field lookup. Validate and simulate need only one definition each, so they can pass `getDefinition(args)` inline. I could keep an overload that takes the args array, but the array form is what ties the method to the command line. Passing the two values it actually uses makes it callable from elsewhere, for example from code that builds sheets or definitions itself. That is an inference about future use, and callers outside this class still need a look.

The path given to `SourceConfiguration` must stay `getPath` of the same string as before (`args[1]`), and the other `MathModel.createMathModel` arguments stay unchanged. A test should check that generate writes its data file under `getPath(args[1])`, with the spreadsheet name's extension replaced by ".data". It should also check that validate and simulate behave exactly as before, with reel stop maps still loaded for those two commands and not for generate.